The contact list adapter and its helper classes refer to the header holder, row holder and letter filter by dollar-sign names such as ListItemContactUnEnableAdapter$HeaderViewHolder. Those names do not resolve to types nested inside the adapter. They should, so the project builds and the header and row views still bind.

The header injector's inject and reset methods take a parameter typed ListItemContactUnEnableAdapter$HeaderViewHolder. In Java source a type nested inside the adapter is written with a dot, and the adapter is being reworked to declare its filter, and probably its holders, as nested classes. The dollar form then names nothing. I change only the parameter types to ListItemContactUnEnableAdapter.HeaderViewHolder. The behaviour stays as it is: inject looks up view 2131427776 and throws IllegalStateException if it is missing, and reset sets target.text to null.

I keep the injector's own class name with its dollar signs. That name is probably how the binding library finds the injector, so renaming it could break lookup. The row-holder injector, the adapter's own references and the ListItemContactAdapter subclass need the same switch to nested names. The nested holder's text field must stay reachable from the injector's package. A test should build the project, inflate a header so inject fills text, confirm a missing view throws, and confirm reset clears text.